In PlaylistFragment there are two small spots of needless indirection. One method assigns the active media fragment to a throwaway local just to return it. In onCreateView, the tab layout is fetched into a temporary View and then explicitly cast. I'd like both simplified so the code reads more directly, with no change in behaviour.

The method that resolves the visible fragment logs the visible fragment count. It then copies mediaActiveFragment into a local called visibleFragment and returns that local. The local adds nothing: it is never changed or checked before the return. In onCreateView, the code calls findViewById for R.id.tabsPlaylist on the binding root, stores the result in tabsView, and casts it to TabLayout before assigning this.tabLayout. findViewById is generic, so the result can go straight into the TabLayout field, and the compiler infers the type without a cast.

I am choosing not to read the tab layout from a generated field on FragmentPlaylistBinding. That would depend on how the layout and binding are generated, which I would need to check. Keeping findViewById keeps lookup and behaviour identical. One edge case: a missing ID, or a view of a different type, would still fail at runtime much as before, so nothing new is introduced. No other code needs to change. Existing tests covering tab selection and fragment resolution should still pass unchanged.